Each game test class keeps its own private helper for opening a game: LogicGamesTest and WordGamesTest call it `play`, MemoryGamesTest calls it `startGame`, and SpeedGamesTest has one too. Every copy opens the game from the home screen, presses play on the intro and waits some frames, and only the wait differs. This duplication hides the one real difference between suites and lets the copies drift apart. There should be one shared way to open and start a game with a chosen frame wait, and the suites should keep their current waits.

In LogicGamesTest the private static `play(Games.GAME_TYPE)` calls `AppTestHelper.startGame(type)`, then `AppTestHelper.playGame(activity)`, then `AppTestHelper.passFrames(600)`, and returns the activity. MemoryGamesTest has the same body under the name `startGame`, waiting 100 frames. SpeedGamesTest and WordGamesTest also call a local `play`. Every step in these helpers already lives in AppTestHelper, so the private copies add nothing except the frame count and a doc comment.

I will add one helper to AppTestHelper, `startAndPlay(type, frames)`. It runs those three steps and returns the GamesActivity. I will pass the frame count as a parameter instead of choosing one fixed value, because the suites really do need different settle times: logic games wait 600, memory games 100, and the speed and word suites will pass 1000 at their call sites. Changing any of these could break tests, for example when a memory preview runs out before the assertions begin. A single shared constant would also be wrong, because it would hide that difference. Putting the number at each call site makes it visible.

The local helpers come out of every suite, and every test calls `AppTestHelper.startAndPlay` directly. In LogicGamesTest that means sudoku, count up, matching shapes and pattern finder, all with 600. I also need to check the speed and word suites for leftover helpers and for unused imports after the change, and the files not listed may have callers as well. No behaviour should change, so the check is that every existing game test still passes with the same wait it used before. No new assertions are needed. If I want one directly on the helper, it should check that the activity it returns already shows the game screen after the given number of frames.